The shared dialog click listener is hard to read. Its two fields are named chapterAdapter and field. The first holds a ChapterListAdapter, a BackPressCallback, a MainActivity or a TextToSpeechActivity depending on the case, and the second says nothing about its role. The onClick method also copies the object into an extra local named obj. Anyone adding a dialog case has to work out what these mean. The names should describe what the values are, and the class should keep exactly the same behaviour for every caller.

DialogClickListener stores an Object and an int. onClick switches on the int and casts the Object to a type chosen by the case. Case 0 is a ChapterListAdapter whose activity dismisses the alert dialog, records consent and launches LoadPdf. Case 1 is a BackPressCallback that finishes its activity. Case 2 is a MainActivity whose AppActions runs rateUs. Any other value falls to the default case and is treated as a TextToSpeechActivity, which is finished. Calling the Object "chapterAdapter" is wrong in three of those four branches, and "field" does not say that the int picks the branch. I will rename them to target and kind, which also fits the kind naming I am giving DismissDialogListener. I will drop the obj local and cast target directly.

I am keeping this as a rename only. Splitting the class into one listener per dialog, or using typed fields, would remove the cast risk the comment warns about. But that changes every call site and the class's public shape, and I want this pass to be behaviour-neutral. The comments that mention obj need to say target instead. The rule they state does not change: the case must match the type passed in, or the cast throws ClassCastException.

Both fields are public, so code outside this class that reads chapterAdapter or field by name would break. That still needs a search before I finish. Constructor callers pass arguments by position, so they are unaffected. A test should build the listener with each kind and the matching target and check the same effect for each: dismiss and launch, finish, rate, and finish in the default case.